In the meteorologic model editor, picking a different precipitation method brings up a question about changing the method. If the user answers "No" while a different explorer node (for example a basin model) has meanwhile been selected and is closing the met editor, an uncaught exception is thrown on the Swing event thread. The model should simply keep its current precipitation method with no error, whatever happens to the selection in the meantime. A regression test should cover this sequence.

From the combo's action, MetEditPanel queues resolvePrecip to run later on the event thread. Answering "No" restores the old method, and that path runs resolvePrecip. If another node is selected in the explorer before that queued work runs, the panel is disposed first, and dispose probably nulls met. resolvePrecip then reaches met and fails with an exception on the EDT. The panel already tracks a disposed flag, so the simplest fix is to return null at the top of resolvePrecip when disposed is set. The user's "No" means nothing should change, so skipping the work costs nothing. I prefer that over null-checking met at each use inside the method. It is one guard, and its comment explains why a queued call can outlive the panel. I still need to check that the callers of resolvePrecip accept a null return, because "no previous component" may already be treated as null there.

The test drives exactly this race. It creates a project with a basin and a met model, opens the met editor, and records the basin's tree path. In one invokeLater it sets the precip combo to SPECIFIED_AVERAGE and queues a reselection of the basin behind that. Two dialogs may appear, one for the method change and probably one from the panel closing. The test waits for each dialog it has not yet answered and clicks its "No" button, then waits until none of them is showing and flushes the EDT once more.

The test installs a default uncaught-exception handler to collect failures on the EDT and removes it in a finally block. It asserts that no errors were collected and that the Storm model's method is still NONE_PRECIP.